Links to other websites open inside the app's WebViews, the same WebViews that expose the page bridge named android. Off-site pages should open in the user's browser instead, without crashing when no browser is installed, so foreign pages never run inside the app.

Right now each activity's shouldOverrideUrlLoading only looks at specific own-site URLs and lets everything else load in place. That means any external link ends up inside a WebView that carries the android JavaScript interface. I want one shared helper on BaseActivity so that both MainActivity and NewsActivity can send a URL out through an ACTION_VIEW intent. Putting it in BaseActivity keeps the intent building and error handling in one place, instead of copying it into each client.

The edge case I have to handle is a device with no app able to handle the URL. In that case startActivity throws ActivityNotFoundException, and I catch it and do nothing, because a link that does nothing is better than a crash. The callers decide what counts as off-site. They call the helper and return true so the WebView does not load the page itself. A test should check that an outside link starts an intent whose data string is that URL, and that the WebView's last loaded URL stays the same.